The playlist adapter class is named SongListAdapter2, yet it is the only adapter of its kind. The "2" suffix implies a sibling and misleads readers. It should carry a plain name, everywhere it is declared, used or mentioned, with no change in behaviour.

Right now DiscoverFragment declares its playlistAdapter field as SongListAdapter2 and builds it with layout R.layout.cc and null data. It is the horizontal playlist row. The same class is used in SearchResultFragment, YtSearchResultFragment, RecommedActivity, FenleiActivity, SectionAdapter and AddToSonglistPopup. The LoadMoreModule javadoc names it as well. Dropping the suffix is a pure rename. Both constructors keep their signatures, including the three-argument one that takes mode, where only modes 3 and 4 register child clicks. I considered adding a new SongListAdapter that extends the old class and leaving the old one in place. That would keep two names for one thing, which is the confusion I want gone.

So I rename the class file and its constructors. Then I update every import, field, local variable and comment that names it, including this fragment's field and its constructor call. Other callers probably exist outside what I have checked, and a project-wide search for SongListAdapter2 should find none left. Reflection or string references to the name still need a look. There is no behaviour to test beyond a clean build and the playlist lists rendering as before.